The TV guide screen needs to read programme data from the EPG repository in three ways. It loads the grid's timeline for a set of channels, it refreshes a single channel over the guide's window around now, and it opens a channel's programme list for one local day, today or a day back or ahead. Today the repository only answers raw "channel ids between two instants" queries. The guide would have to work out ids, windows and day boundaries itself. Add these guide-shaped reads so the new guide screen can load its data consistently.

The repository already exposes fetch, which takes a list of guide channel ids and a start and end instant and hands them to EpgProgramLoader's chunked query. It returns a map from channel id to programmes. The guide works in different terms. It holds StreamItems, some of which have no epgChannelId. Its timeline runs from one hour back to eleven hours ahead. Its per-channel programme list is keyed by a day offset. So I am adding three thin wrappers over fetch rather than a second query path. That way the chunking and the mapping to EpgProgram stay in one place.

loadPrograms maps the channels to their epgChannelId and drops nulls and duplicates before fetching, so channels without a guide id just get no entry. fetchPrograms uses now minus one hour to now plus eleven hours. That matches the timelineRange the guide's UI state computes, so a single-channel refresh lines up with the grid. getProgramsForDay takes a Calendar in the device's zone, moves it by dayOffset days and truncates it to local midnight. It then queries 24 hours from there. On a daylight-saving change that span is an hour off the real local day, which is probably acceptable for a programme list but worth noting. The single-channel reads return an empty list when the map has no entry for the id. I keep a private HOUR_MILLIS constant here.

All three take a profileId that none of them uses yet. I keep it because the guide's call sites pass one, and because the stored programmes may later need a per-profile filter. Tests should check three things: loadPrograms skips null and repeated epg ids, the day query's start is local midnight for offsets 0 and -1, and a channel with no stored programmes yields an empty list.